The shared-preferences file name "Prefs" is typed out by hand in many classes, and the splash screen's minimum display time is a bare 2000 ms literal. A typo in any copy would quietly read or write a different preferences file. These values should be defined once so they cannot drift apart.

Right now SplashScreen opens its preferences with the literal "Prefs" to check the stored "code" when the app says a fixed code is required. Its background task sleeps a hard-coded 2000 ms before moving on. The same "Prefs" string appears in Poll, MagazinePager, MediaPager, NewsPager and the GCM intent service. If any one of them is misspelled, it reads a different file and gets the "NoCode" default or an unanswered poll, with no error raised. I'll point all of them at a single shared value, Constants.PREFS. The splash delay becomes Constants.minLoadingTime.

I'll keep the value of the preferences name exactly "Prefs", because existing installs already hold data under that name. The minimum loading time stays at 2000 ms for the same reason, so behaviour does not change. Each class that uses the constant needs its import. NewsPager also passes 0 as the mode where the others pass Context.MODE_PRIVATE, so I'll make it match. A test should confirm that a code written by one screen is still read by the others.